When several players stand close together near a hurricane, the wind shoves nearby entities, including the players themselves, once for each player whose area covers them. Groups therefore get flung far harder than a lone player under the same storm. Each entity should feel the wind exactly once per tick, however many players are nearby, so storm strength stays consistent in multiplayer.

In the per-tick loop, every player within radius + 64 of the storm centre triggers pushEntities on their bounding box inflated by 48, 24, 48. Those boxes overlap whenever players are near each other. Any entity inside two of them, for example two players standing side by side, gets the wind impulse applied twice, and more with larger groups. The push itself is fine. The problem is that nothing remembers which entities have already been handled this tick.

I'll create one HashSet of entities before the player loop and pass it through a private overload of pushEntities. The entity filter adds each candidate to the set, and the add only succeeds the first time, so the filter rejects repeats at no extra cost. I could merge the boxes into a single union query instead, but scattered players would make that box huge and would sweep in entities far from anyone. Keeping per-player boxes with a shared set avoids that. The public single-box pushEntities stays and hands in a fresh set, so other callers behave as before. One catch: an entity is added to the set even when the creative/flying or sky check later skips it, but that check gives the same answer for every box, so nothing is lost. A test should put two players a few blocks apart under the storm and check that each gets the same velocity change as a lone player.